The screenshot detector fires for almost any image saved on the device, because any file whose name or path mentions .png or .jpg counts as a screenshot. Only images that actually look like screenshots, with "screenshot" in the name or relative path, should trigger the listener.

Today the collector reads each row's display name and relative path and ORs together six contains checks. The checks look for "screenshot", ".png" or ".jpg", case-insensitively, in either field. Almost every camera photo or downloaded image has a .jpg or .png name, so onScreenshotDetected fires for ordinary images. The comment above the check even says so. The file-extension checks are the cause, and they don't say anything about whether a file is a screenshot. I'll drop them and keep only the "screenshot" match on displayName and path. I'll keep the non-short-circuit `or` and rewrite the comment to describe the narrower check.

One detection per matching row stays as it is, so one query can still notify more than once. A test should show that a camera.jpg in DCIM doesn't notify. It should also show that "Screenshot_123.png", or a file under Pictures/Screenshots/, still notifies, whatever the case of the letters.